The InvoiceScreens composables (SwitchRow, DatePicker, SignatureDialog and the others) now take their callbacks as g3.a_2 and g3.c_2 rather than plain Function0 and Function1. Callers in InvoiceFormContent still pass raw Function0 values, so the calls no longer match. Every call site needs updating so the invoice form and related screens build and behave as before.

In InvoiceFormContent, both switch rows pull a remembered click handler out of the composer and cast it to Function0 before calling InvoiceScreens.SwitchRow. SwitchRow's parameter is now the zero-argument g3.a_2 type, so the Function0-typed local no longer fits. I could change the signature back to Function0, but the other screens are moving to g3.a_2 and g3.c_2 too. Their action classes, ListEditAction, ClearEntryAction and ItemSelectAction, now implement g3.a_2, so reverting would split the codebase. Instead I'll cast the remembered handler to g3.a_2 at each call, and keep the enabled argument and the flags of 0 as they are.

The risk is a ClassCastException at runtime. That happens if whatever sits in rememberedValue and rememberedValue3 doesn't implement g3.a_2. I still need to check the lambdas created when the cache is empty. Sibling callers in FormPageContent, PageComposable2, ContentComposable, SupportScreen, FactorScreen and ComponentUpdater get the same treatment, with g3.c_2 for one-argument callbacks. A test should render both switch rows and toggle them, checking that the click reaches the handler without a cast failure.